When a recycled image row in the RecyclerView loads a remote image, the copy saved to the local cache can end up under the wrong file name. This happens if the holder is rebound to another URL before the background save runs. Each loaded bitmap should be cached under the name from the URL it was actually loaded from.

In `onSuccess`, `ImageHolder` checks that `imageUrl` does not start with "file". It then takes the bitmap from `imageView`'s drawable and sends it through `Observable.just(...).observeOn(Schedulers.io())` to a `saveBitmap` routine. That routine builds the cache name from `imageUrl.lastIndexOf("/")` and `substring`. The problem is that `imageUrl` is a field on the holder, and it is read again later on the io thread. A RecyclerView holder is recycled. If it is bound to a new item before the save runs, the field may already hold the new URL, and the old bitmap gets written under the new item's name.

My fix is to capture the URL in a final local at the moment `onSuccess` runs and use that local inside the anonymous action. The bitmap is already taken eagerly at that point, so the name and the bitmap then come from the same moment. I prefer this to adding synchronization or cancelling subscriptions because it is the smallest change. The existing handling of a missing slash and of a blank name stays the same. A test should rebind the holder to a different URL before the io work runs, then check that the saved name comes from the URL that was loaded.